The custom title in ChromeAlertDialog picks up the style descriptor's font color, background color and background opacity, but ignores its font face and font size. Dialog titles therefore look different from other styled Chrome views. The title should honor every font setting in the descriptor.

When a style descriptor is present, the title override builds a custom _title view. It applies fontColor, backgroundColor and backgroundOpacity, each only when that field is non-null. Otherwise it falls back to super.setTitle. The descriptor also carries fontFace and fontSize, but the title never reads them, so a configured typeface or size never reaches it. The fix is to follow the same null-guarded pattern for both fields. For fontFace, I resolve it through the existing _fontUtils.getFontFace and pass the result to setTypeface. For fontSize, I pass it to setTextSize. I am not adding a separate font-lookup path, because reusing _fontUtils probably keeps resolution consistent with other views.

Each field stays independent, so a descriptor with only one of them set changes only that property. setTextSize takes the value in scaled pixels by default. It still needs a look whether other views interpret fontSize the same way. I also need to check what getFontFace returns for an unknown face name. A test should build a descriptor with a face and a size and assert that the title's typeface and text size match. It should also check that null fields leave the defaults untouched.